Nothing reaches the Bluetooth devices from the app. Every notify subscription and write in the application class passes empty UUID strings, and every command method builds an empty byte array. So connecting, subscribing or sending power, speed, direction, mic sensitivity, LED count, welcome mode, RF or device-info commands fails before any data leaves the phone. The app needs to subscribe to the controllers' serial service and characteristic, and send correctly framed command packets with valid checksums, so the controllers can be driven from the app again.

Right now every BLE call in this class is broken in two ways. `UUID.fromString("")` is passed for both service and characteristic in the two `notify` subscriptions in the connect path, in `sendDataToDevice`, in `sendDataToFh` and in `sendDataToDeviceByMac`. An empty string is not a valid UUID, so each of these throws before the Bluetooth client is ever reached. The command builders are just as bad. Each one starts from `byte[] data = {}`, and most then write to `data[4]`, `data[8]` or `data[3]` to set a checksum or payload. That throws an index-out-of-bounds error, and the few that don't would send zero bytes.

Every call site talks to the same serial-style channel, so I will fill in one service/characteristic pair throughout: service `0000ffe0-0000-1000-8000-00805f9b34fb` with characteristic `0000ffe1-0000-1000-8000-00805f9b34fb`. That covers both notify branches, the type-5 branch that first requests an MTU and the plain branch, plus the three write helpers. I could pull these into shared constants, but every call already inlines its arguments. I would rather keep each call self-contained and readable than restructure the class while I'm fixing values. A constant is a reasonable follow-up.

The packets follow one frame layout, and the existing checksum code tells me what it is. The frame starts with header byte -4, then a length byte, a command byte and the payload, then a checksum byte, and ends with trailer -6. The sums already in the code match this. `sendPowerOnOff` adds 2 + 5, `sendMicSensitivity` adds 2 + 6, `sendSpeed` adds 2 + 35, `sendDirection` adds 2 + 36 and `sendLedCount` adds 2 + 38. `sendRgbSpeed` uses 9, which is 2 + 7. `sendRfSetting` uses 24, which is 2 + 22. The combined level/speed command uses 36, which is 2 + 34. Each checksum is the bitwise complement of length plus command plus payload. I'll use that as the command byte in each array.

For methods that compute the checksum afterward, I put a placeholder of -52 in that slot. The longer welcome-mode frame has length 6 and command bytes 23 and 17, which add up to the 46 its sum already uses. Its checksum lives at index 8, the slot the method already writes. The fixed frames get literal checksums that agree with the rule. `sendBleConnectedState` uses -3, which is the complement of 2. `sendGetDeviceInfo` uses -4, the complement of 3. `getDeviceInfo` starts with -97, which matches after the method sets `data[3]` to 0x5e. `exitSubBox` gets 22 and 34, and the -59 it already assigns is the complement of their sum plus length.

One edge case needs a look. The payload is a signed byte, so values above 127 give a negative `sum`. Java's `%` keeps that negative, and the double cast of `~sum` then has to land on the right byte. I'm leaving that arithmetic alone. I will check it against device behaviour rather than assume it is right for large speeds or counts. Other files probably hold callers or similar UUID and frame placeholders, and they need the same values, so I'll search the project for `UUID.fromString("")` and empty byte arrays.

A test should pin down the exact bytes each builder produces for a few inputs. I'd cover a zero payload, a mid-range value and one above 127. Each frame should begin with -4, end with -6, and have the expected length and complemented checksum. A second check should confirm that the write helpers and notify calls pass the ffe0 service and ffe1 characteristic to a mocked client and no longer throw.